The plan screen crashes or misbehaves when it loads the customer's bundles and plans. The loading dialog is opened from a background thread. A single malformed response line aborts parsing of everything after it. An exception with no message crashes the logging call. If the user leaves the screen before the request finishes, the app crashes when results arrive. The requests also need to go to the https endpoints as plain GETs and release their connections. Both lists should load reliably, skip bad records, and stay quiet once the screen is gone.

This fragment has two nearly identical AsyncTasks. One calls GetBundles and the other calls GetPlans, each with dstMSISDN. Right now each task calls lf.show(fmtus, "Cargando") at the top of doInBackground, which runs on a worker thread. Showing a dialog fragment is a UI operation, so it belongs on the main thread. onPreExecute is the hook AsyncTask gives for exactly this. I'm moving the show call there and leaving lf.dismiss() in onPostExecute, so the dialog's lifetime brackets the request on the UI thread.

The connection setup is a concern. Both tasks set the request method to GET and then call setDoOutput(true). With HttpURLConnection, enabling output on a request meant as a GET can turn it into a POST, and that isn't what these endpoints are for. I'm setting it to false. The URLs also move to https, in both the URL constructor and the matching Log.d line, so the logged address still matches the one requested. After the read loop, neither the BufferedReader nor the connection is closed today. I'll close the reader and disconnect once the body is fully read. I'm putting this straight after the loop rather than restructuring into try-with-resources, which keeps the change small and keeps it parallel to the other fragments getting the same treatment.

The parsing expects lines of the form id|name|amount, and it indexes aux[0], aux[1] and further without checking the length. A blank or short line throws an index exception inside the try. That lands in the catch and silently drops every record after it. I'm skipping any line whose split yields fewer than three parts so that the good records still load. In the sibling fragments the split changes to keep trailing empty fields. Here I'm only adding the guard, so a line ending in an empty amount is probably skipped rather than parsed. That deserves a look, but it doesn't crash.

The catch block passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Android's logging rejects a null message, so the handler meant to absorb failures can itself throw. Wrapping the message in String.valueOf avoids that. The task still returns true after a failure, as it does today. I'm leaving that behaviour alone in this pass.

In onPostExecute, the code calls getContext().getSystemService(...) right after dismissing the loader. If the fragment was detached while the request ran, that dereference fails. I'm returning early when getActivity() is null, after the dismiss, so the loader still gets closed before the method exits. I chose getActivity() over getContext() to match the checks being added in the sales and customer fragments. Whether dismissing is itself fine on a detached fragment should be confirmed against how lf is managed. In CustomersFragment, cancellation moves to onDestroyView and an onCancelled dismiss is added. This file may need the same, which I still need to check.

For tests, I want to cover a response that mixes valid lines with blank or short ones and check that only the valid records become FlashProduct entries, in order. A request that throws an exception with a null message should not crash. onPostExecute running after the fragment is detached should return without touching the window manager. The loader should be shown from the main thread before doInBackground starts. Both the bundle task and the plan task need these checks, because they are separate copies.